In the FURS submission code, the local variable that holds the value from ApplicationRacun.getDigitalnoPotrdilo() is called priKeyPassword. That name suggests a private-key password, which this value probably is not. It should be named after what it holds, and named the same way in every FURS caller, so nobody passes or configures it wrongly.

In the bulk resend loop, the code reads pfxPassword, the digital-certificate value and tlsCertifikat from ApplicationRacun. It keeps the certificate value in a local named priKeyPassword and passes that as the third argument when it builds a new FursApi for each invoice. The name does not match the getter it comes from. A reader could easily mix it up with pfxPassword, which is the real password, and think two passwords are flowing into the API. The single-invoice submission and the business-premises registration classes use the same misleading name, so all of them should change together to stay consistent.

I'll rename the local to digitalnoPotrdilo, after the getter, rather than invent an English name, because the surrounding fields already use Slovenian names. This is only a rename. The argument order, the getter and the FursApi constructor stay the same, so behaviour does not change. No new test is needed beyond checking that everything compiles and the existing submission paths still build FursApi with the same values. The constructor's parameter name inside FursApi probably still needs a look for the same mismatch.